The shared test helper that logs a member in and waits on the app is named Part7Login. The name says nothing about what it does, and it ties a helper used across many unrelated screen tests to one stage of some earlier plan. Anyone reading a test such as LogisticsOrderActivityTest has to open the helper to learn what it is for. The helper should carry a name that plainly says it logs a user in, with no change to how any test behaves.

Today the logistics order tests call Part7Login.asZhangwei() in their @Before method, so the addresses, auctioned cars and orders belong to 张伟 (1001). Two tests switch member with Part7Login.as(...), one for chenqiang and one for wangfang. Many other screen tests use the same helper the same way. That includes the address, order detail, home, auction, user detail and modify-password tests, and some of them also call its until, click and replied methods. Nothing about the helper's behaviour is wrong. The trouble is the name: "Part7" is unclear, and it hides that this is the project's one way to sign a member in for a test.

I will rename the class to UserLogin in the testing package and keep every method as it is: asZhangwei, as, until, click and replied. This is a pure rename. Adding a second class that delegates to the old one would only leave two names for the same thing. So every import and call site has to move together, in this file and in all the other test classes. The helper class itself is probably being renamed in the same change. Nothing new needs testing, because the existing tests are the check. They should still compile, and the member-specific assertions should still pass unchanged. After the rename I should search the project for any leftover mention of Part7Login.